On the SMS code step of phone validation, clearing a middle box shifts later digits left. With 1, 2, 3 entered and the second box cleared, the 3 jumps into the second box. Each digit should stay in the box where it was typed.

Today SmsValidationScreen builds a per-box list, joins it into a string with no separator, and hands that string to updateCode. updateCode then splits the string into one-character chunks and pads it back to SMS_CODE_LENGTH with empty entries. That round trip loses the positions. ["1", "", "3", ""] becomes "13", which comes back as ["1", "3", "", ""]. The backspace path in the screen joins the list the same way, so it has the same flaw.

Padding smarter inside updateCode cannot fix this, because the string no longer says where the gap was. So I change onTextFieldsValuesChange and updateCode to take List<String>. updateCode stores the list as it is in textFieldsFlow and builds the code by joining the entries. This does not stop an input longer than the boxes from growing the list, since updateCode stores it as it is. Both callers in the screen now pass newCode directly. The test should type 1, 2, 3 into the boxes, clear box 1, and assert that textFieldsValues is ["1", "", "3", ""].